The suspend blocks in our view models type their coroutine scope as project-specific scope types. In this registration file it is `LaunchScope`, and elsewhere it is `TaskScope`. The scope that actually gets passed in is the standard kotlinx coroutine scope. We want every block, including the registration-completed biometric toggle, to be typed against that shared scope. The casts should then match what callers really supply, and the view models should agree on one scope type.

Today `RegistrationCompletedFragmentViewModel$UpdateToggle` casts its scope to `LaunchScope` in two places. One is in `invoke`, before it builds a fresh block with the view model, state and continuation. The other is in `invokeSuspend`, where it hands `this.scope` to `BiometricUpdater.update` together with the mutable state and the current `BiometricState`. The sibling view models (order details, home background, Matmid password, registration shared, launcher, baggage tags) are all moving from `TaskScope` to `kotlinx.coroutines.CoroutineScope`. Leaving this one on a private type would keep it inconsistent, and the cast would probably fail if a plain `CoroutineScope` arrives.

I am only swapping the import and the two casts. The control flow, the single non-suspending step that returns `UnitValue.INSTANCE`, and the creation of a new block per `invoke` all stay as they are. `BiometricUpdater.update` has to accept `CoroutineScope` for this to compile, so I still need to check its signature, and I need to check any remaining uses of `LaunchScope`. A test should launch the toggle from a real coroutine scope and confirm that the mutable state receives the given `BiometricState` without a `ClassCastException`.